The mobile verification presenter (MobileVerificationVm) no longer builds. The shared presenter, fragment, callback, view-contract and utility classes now live in new packages with a slightly different API, and the OTP screen's binding, resource class and argument key names have changed. Other presenters have already been moved over. This one needs the same treatment so the login and forgot-password code flows keep working unchanged. Separately, the FCM token written to preferences when a user logs in is never actually saved. It should be stored along with the user.

Right now MobileVerificationVm imports BaseFragment, ViewUtils, ViewPresenter, the binding class and ResendSessionStore from packages that the neighbouring presenters have already dropped. ProfilePresenter and OtpVerificationPresenter now use base.BaseFragment, callback.ApiCallback, presenter.BasePresenter, util.ViewUtils and contract.ViewPresenter. OtpVerificationPresenter also takes its R from com.ir.dtap.R and clears up in release() rather than an older lifecycle hook. This class still targets the old shape: MobileVerificationBinding, an onCleared() override, app.R, and argument keys named argument_keyPhoneNumber, argument_keyUserName and argument_keyVerificationType. It also calls an unclear j2.e_2.p(activity) right before asking FirebaseMessaging for the token.

The failure is mainly in the wiring. ApiCallback is now an interface, not an abstract class, so each anonymous listener has to drop its constructor call. The generic argument becomes BaseResponse<User> or BaseResponse<Any> instead of the doubly nullable form. The three RequestBuilder fields need matching types, and the onSuccess and onFailure parameters change with them. ViewPresenter's bind now takes a non-null OtpEntryBinding, and the teardown hook is release(). DtapRetrofit exposes its singleton as a property, so navigateToMain uses DtapRetrofit.instance. The database is reached as App.database. For Firebase I'll call FirebaseApp.initializeApp(activity) directly, the same way OtpVerificationPresenter now does. I'd rather not keep a call whose purpose I can't read.

I'm migrating in place instead of rewriting the flow. The countdown, the resend limit and the verifyCount increment in the login onFailure all carry comments about ordering and limits, and a faithful rename keeps them intact. The real behavioural fix is small. persistUser puts the fcm_token_key string into the preferences editor but never commits it, so the token is lost. I'll call apply() right after the put, before the background database save and the session store update. apply() is enough because nothing reads the value synchronously during this navigation.

The edge cases are in the key renames. The verification screen reads phone number, username and verification type from its arguments. If the sender writes them under different string resources, containsKey fails quietly. mobile and userName then stay at their defaults, and verifyLogin is never created for Login, which later !! dereferences depend on. ProfilePresenter writes StringRes.key_auth_action, key_phone_number and key_national_code (for the username). I still need to confirm those resolve to the same strings as R.string.keyAuthAction, keyPhoneNumber and keyUsername. Likewise, the resultBundle for PasswordSheetFragment moves to usernameKey and codeKey, so that fragment's reader has to use the same names. bind keeps binding?.setClickHandler, which is harmless with a non-null parameter.

Other code also has to follow. The layout behind OtpEntryBinding needs the views used here: otpView, resendLabel and otpHintLabel, plus the click handler variable. The fragment hosting this presenter probably calls onCleared today and must call release(). The string resources for the new key names must exist in com.ir.dtap.R.

For tests, I want to confirm that a successful login leaves the FCM token in the activity preferences under fcm_token_key. Arguments supplied under the new keys should populate mobile, userName and verificationType, and a Login type should produce the resend label that includes the number. The forgot-password success path should navigate with both the username and the code in the bundle. After release(), the countdown timer should be cancelled so onTick no longer touches the binding.